The katana power should last about GamePref.getspinstate() seconds every time it is picked up. Today it can end early, or right away, because the per-second counter keeps whatever value it had from earlier play. Each activation should get its full duration.

The timer block raises sumocount once per second. The katana power ends when sumocount equals GamePref.getspinstate(). When the katana is turned on, the code sets power.sltkatanaPwr = true, restores the gesture input processor, plays the power sound and clears isdeath and isdeathcamera. It never touches sumocount. So the count keeps whatever it held before, from an earlier katana or anything else that raised it. A later activation can reach the limit early, or start already at it. If the count only grows until it matches, a count that has gone past the limit probably means the power never ends, and that is worth checking.

The simplest fix is to set sumocount to 0 in the same block that turns on sltkatanaPwr. That way every activation starts counting fresh. I should also check whether anything else reads sumocount and relies on it carrying over, and update the comment to say the count starts from 0. A test should pick up the katana twice and confirm that both runs last about getspinstate() seconds.